The Hilt injector interfaces have names that don't match the fragments they inject. HealthPlanVerificationFailedFragment is injected through PlanDetailInjector.injectPlanDetail, so the wiring is hard to follow and easy to get wrong. Each injector should be named after its fragment, with the base class updated to match.

PlanDetailFragmentBase injects in its attach path. It sets injected to true before the call, so a failure isn't retried. It then casts generatedComponent() unchecked to PlanDetailInjector and calls injectPlanDetail with this, cast to HealthPlanVerificationFailedFragment. The class comment names PlanDetailInjector too. Nothing here says "plan detail" about the fragment, so the interface name sends a reader to the wrong place. The same naming drift shows up in other bases, such as the More menu one using DetailFragmentInjector. I'm renaming the whole set together, not just this one.

I rename the interface and its method to HealthPlanVerificationFailedFragmentInjector and injectHealthPlanVerificationFailedFragment. Then I update the cast, the call and the doc comment here. The cast is unchecked, so if the component doesn't implement the new interface, it fails at runtime with a ClassCastException, not at compile time. I have to update the FertilityComponent implements list and import, and the generated component's overriding method, in the same change. The injected-flag logic stays as it is. A test should attach the fragment with the real component and check that the cast and the call succeed.